The skin report screen does not compile. It imports header binding classes under names that probably do not match the classes data binding generates from the two skin-index header layouts. It also calls the RxBus observable and declares a subscription parameter through short, unclear names (`k`, `rx.m`) that the RxJava 1 library the app builds against does not seem to expose. The screen should build against the real binding classes and the standard RxJava API. It should keep its current behaviour: close on the finish event and track its subscriptions.

Today MySkinReportNewActivity holds two header bindings typed as HeaderSkinIndexOneBinding and HeaderSkinIndexTwoBinding. SkinIndexActivity, which inflates the same two headers, is being moved to HeaderviewSkinIndexOneBinding and HeaderviewSkinIndexTwoBinding. So the generated names probably follow layouts named with a headerview prefix, and the old names resolve to nothing. In subscribeFinishEvent the activity calls `.k(...)` with an Action1 on the observable for channel 58, and its callback calls finish(). The override addSubscription20 takes a parameter typed `rx.m`. Neither name is clear, and neither is how RxJava 1 spells subscribe or Subscription.

The fix is to use the real names: `subscribe(Action1)` in place of `k`, `rx.Subscription` as the parameter type, and the Headerview binding classes for the fields and imports. I am not adding wrappers or aliases. Sibling classes such as SkinMatchFragment, SearchProductFragment, OriginalActivity and UserPartDetailActivity are getting the same kind of rename: subscribe, subscribeOn, observeOn, Subscriber, Subscription, Schedulers.io and the databinding package. Keeping the same convention everywhere avoids a mix of naming styles. The change to addSubscription20 has to match the interface or base method it overrides, and that signature still needs a look. If it still declares `rx.m`, the override annotation will fail.

Behaviour should not change. Any event on channel 58 still finishes the activity, and the payload is ignored. addSubscription20 still forwards to addSubscription. The place where the two header bindings are inflated also needs a check, so that the new types line up there. A test should pin down that the module compiles, that posting on channel 58 finishes the screen, and that subscriptions passed through addSubscription20 are released with the activity.